In the move-desktop preview, items of the special folder-like kind (type 5) should appear as their proper typed icons. Today the preview builds them with a shortcut info type that the icon cache's typed-view code may not match. Preview and cache should agree on one type so these icons render.

For item type 5, MoveDeskPreviewBinder builds a DeskShortcutInfo and copies container, screen and cellX from the stored item. MoveDeskIconCache.createFolderTypeView draws the four typed icons: latest-install, often-used, recommend and the alternate latest-install. It is moving from checking FolderTypeInfo and folderType to checking IconTypeInfo and iconType against the ItemInfo constants, and it returns null for anything else. If the binder keeps handing it a DeskShortcutInfo, the instanceof check probably fails and these slots get no view. So the binder should build the same IconTypeInfo that the cache now expects. I prefer that to widening the cache's check to accept shortcuts as well.

The import switches to the model2 package. I still need to confirm that IconTypeInfo has the container, screen and cell fields set after construction. I also need to confirm that iconType gets filled from the item further down. Otherwise every item falls into the null branch. A test should preview one type-5 item for each of the four iconType values and check that each gets a non-null view with the matching icon. It should also check that an unknown iconType still yields null.